In the native ad loader, the local variable that holds the remote ad network name is called `nativeType`. It reads as if it were a native ad format, not a network such as "admob". The variable should be named for what it holds, so the admob-versus-Ad-Manager branch is clear to readers.

Today the loader reads `ads.getAdsNetwork()` into a local named `nativeType`. It does this only when the network is available and the network name is non-empty. It later calls `equalsIgnoreCase("admob")` on that value to choose a request. "admob" uses the shared request from `AdMobManage`, and anything else gets a plain `AdManagerAdRequest`. The value is a network name, not a native ad type, so the name misleads anyone reading the branch. I'll rename it to `adsNetwork`, which matches the getter and the `adsNetwork` field used in `StartAdsManage`.

This is a pure rename in one method. Nothing else is affected: the empty-network and no-network path still ends in `onLoaded(false)`, and the comparison stays case-insensitive. Other files get similar name cleanups alongside this one, but none of them changes behaviour. No new test is needed. Existing loading behaviour should stay the same, and a compile check is enough.